In CampusTest, the check that the topic page's pull-to-refresh stays enabled after a horizontal swipe on the pager finds the refresh layout awkwardly. It climbs the view hierarchy from the pager until it hits a SwipeRefreshLayout. The test should assert directly on the page's refresh layout, so it is simpler and less tied to how the views are nested.

Today the test sends a horizontal drag to `pager`: a move to x 200, a move to x 100, then ACTION_CANCEL. It then walks `getParent()` from `pager` until it finds a `SwipeRefreshLayout` and asserts `isEnabled()` on it. That loop depends on the nesting. If no ancestor is a SwipeRefreshLayout it keeps climbing until the cast fails on a non-View parent or `getParent()` is called on null. It also needs the support-library import only for this check. The layout probably has an id, `swipe_layout`, so I can look it up with `topic.findViewById(R.id.swipe_layout)` and assert that it is enabled. The import then goes away. I should still check that `topic` holds the inflated page that owns this id.

What the test must pin down stays the same. After a sideways swipe that ends in a cancel, the refresh layout must be enabled again, so pull-to-refresh is not left switched off. The scroll and tap steps that follow stay as they are.